The map screen can crash when a permission request returns no results. This happens, for example, when the request is interrupted and the grant array comes back empty. An empty result should count as "not granted" so the screen carries on without crashing. Nothing should be shared or enabled in that case.

In MapFragment's permission result handling, the write-external-storage branch reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then that index throws ArrayIndexOutOfBoundsException. The allPermissionsAreGranted extension on IntArray has the opposite weakness. It only returns false on a PERMISSION_DENIED entry, so an empty array passes as "all granted", and whatever depends on it probably proceeds without permission.

I'll replace the index with firstOrNull(). A null never equals PERMISSION_GRANTED, so shareMapSnapshot simply isn't called. In the extension I'll keep the early return on a denied entry and return isNotEmpty() at the end, so an empty array counts as a failure. I'll update the KDoc to say that. I could check isEmpty() at the call sites instead, but that would duplicate guards that are easy to miss later. Tests should cover an empty array returning false and not sharing, a single denial failing, and an array of only granted entries succeeding.